Audit document generation crashes in two places. It fails when an audit entry has no audit type and also no description map. It also fails when the upad platform string has no parenthesized section. Both cases should degrade gracefully so the audit document still gets produced.

When actionid is null, the method tries to log a warning listing the description map's keys before returning beschreibung. It calls map.keySet() unconditionally, so a null map throws a NullPointerException inside the very branch meant to report the problem. I'll guard the key collection with a null check. With a null map the key list stays empty, the joined string is blank, and the warning and return still happen. parseUpadPlattform calls substring between indexOf("(") + 1 and lastIndexOf(")"). If there is no ")", or the last ")" comes before the "(", that throws StringIndexOutOfBoundsException.

The method's doc says unknown values yield "", so returning "" early fits better than throwing or partial parsing. The check requires "(" to exist and the last ")" to sit strictly after it. This means "()" still parses to empty data. A null plattform would still fail, so callers probably need a look. Tests should cover a null map with a null actionid, and platform strings with no parentheses, only one kind of parenthesis, reversed parentheses, and a normal well-formed string.